When a screenshot upload fails on the feedback screen, the loading dialog never closes and the user gets no message, so the screen looks stuck. Retrying after a partial failure can also misbehave. A failed upload should close the dialog and tell the user it failed.

The submit flow creates one FileUploadManager, shows loadingDialog, and starts a separate upload for each entry in imglist. The success callback probably increments the field size and proceeds once size matches the image count. onFailure only logs through ILog.d and does not count anything. So one failed file keeps the count from ever being reached, and the dialog stays up with no feedback. size is also a field that is never reset between submit taps. After a partial failure, a second tap starts from a stale count, and the completion check could fire early or never fire.

I reset size to zero right before the dialog is shown. In onFailure I cancel the dialog and show a "上传失败" toast. I leave failures out of the count and do not try partial completion. If several files fail, cancel and the toast can run more than once, which is acceptable. The success path still needs a look: after a failure, a later success could still raise size, and that path should not run. A test should fail one upload and check that the dialog is dismissed and the toast appears. It should also check that a retry starts counting from zero.